Several Robolectric test classes each walk the login screen by hand. They type the demo credentials, tap the login button, then wait on the started activity. Some also copy the SDK-sandbox feature-flag workaround and the network setup. The copies have started to drift: some turn the sandbox flag off and some don't. Every copy also has to be fixed when the login screen changes. The test suite should have one shared way to log in and follow to the next screen, so each test states only what it is actually about.

In NotOwnedCourseTest, chooseCivilLawAsDemo builds LoginActivity itself. It sets username_input and password_input to demo/demo123, clicks login_button, and polls PadTestRunner.waitFor until shadowOf(login).getNextStartedActivity() returns something. It stores the result in a one-element Intent array so the lambda can assign to it. It repeats the same polling on the MajorActivity after the search result's major_cell_btn_01 is tapped. FaqSession, ImportTest and ExamCentreTest carry near-identical login code. FaqSession and ImportTest also patch Flags.FEATURE_FLAGS for the sandbox activity flag, in two different ways (a Field versus ReflectionHelpers).

I am moving all of that into a LoginSteps helper in the app.ui package. It gets login(user, password) returning the next intent, and next(activity), which wraps the wait for a started activity. Other tests also want demoMain, app and network. Here I only need login and next. MySubjectActivity is built straight from LoginSteps.login("demo", "demo123"), and the method returns LoginSteps.next(major). With that, the Intent array and the EditText and LoginActivity imports can probably go. That needs a check against the rest of the file; assertTrue and PadTestRunner may still be used elsewhere in it. I keep the major-switch and search steps local because only this test walks them.

The waitFor assertion has to stay inside next, so a login or pick that never starts an activity still fails the test rather than returning null. Since the shared login presumably applies the sandbox-flag workaround for every caller, this test gains it too. That should be harmless for a flow that never reaches MainActivity's tabs. The existing purchase-prompt assertions should pass unchanged; they are the check that the refactor kept behaviour.